The error types in ChangePinError build their messages by passing a string resource ID or a raw string into a wrapping call. This reads differently from how the rest of the codebase converts values to error messages. The ChangePinError cases should use the same receiver-style conversion for consistency, with no change in the messages users see.

Each ChangePinError case currently sets `message` by calling `asErrorMessage(...)` with an argument. Mismatch passes `R.string.onboarding_confirm_pin_error`. CurrentInvalid passes `R.string.change_pin_wrong_current_error`. CurrentSameAsNew passes `R.string.change_pin_current_pin_same_as_new_error`. Invalid passes its raw `reason` string. I want these to read as extension calls on the value: `R.string.x.asErrorMessage()` and `reason.asErrorMessage()`. That matches the receiver style, and it keeps the resource-ID and raw-string cases visibly parallel.

This depends on extension overloads for both an Int resource ID and a String existing, and on the old function-style helper being converted or removed. That work is in the helper's own file, and I still need to check that every other call site gets migrated so nothing refers to the old form. Behaviour should stay the same. A test should confirm that each case still produces a message from the same resource, and that Invalid still carries the raw reason text unchanged.